HomeAdapter and the other list adapters mark themselves as supporting load-more through an interface with an unclear name, `j.j.a.c.a.d0.e_2`, instead of the adapter library's own `LoadMoreModule`. The adapters should declare load-more support with the library's named types so the code is readable and consistent.

HomeAdapter extends BaseDelegateMultiAdapter<MultiItemEntity, BaseViewHolder> and implements e_2, which it imports from j.j.a.c.a.d0. The role of that interface is unclear from its name. The sibling adapters implement it the same way, and they probably do so to get the load-more behaviour of the BaseQuickAdapter family. Some of them, like HistoryRecordAdapter and SignAdapter, also use cryptic base classes and annotations (f_2, j.j.a.c.a.b, d_2) where BaseQuickAdapter, BaseDelegateMultiAdapter and @NotNull are meant. HomeAdapter already uses the library's readable names for its base class and NotNull. Only the marker interface is left over.

I'll replace the e_2 import and the implements clause with com.chad.library.adapter.base.module.LoadMoreModule. I'll keep everything else as it is: the type constants, the layouts and the convert binding. I'll do the same in every adapter that uses e_2, so no references to it remain. One thing needs a look: whether e_2 declares anything that HomeAdapter overrides, or that callers reach through it, which would have to line up with LoadMoreModule. A compile check and a quick scroll-to-load on the home list should confirm that load-more still triggers.